The report screens (km per litre, spending, average price) and the main menu each override the raw canvas callbacks for painting, key and pointer input themselves. This bypasses whatever shared handling the common screen base should do around those events. The arrow-reset helper also has a different name on each screen, restaurarSetas here and a in the spending report, so nothing calls it when the screen is hidden. Arrows can then stay in their pressed look. Screens should plug into one consistent set of hooks, and their arrows should reset when the screen goes away.

Right now RelKmLitros extends Form and overrides paint, keyPressed, keyReleased, pointerPressed and pointerReleased directly, all marked final. A press swaps setaEsqAtual or setaDirAtual to the pressed image and calls desenharGrafico. A release resets both arrows, applies the period rules for KEY_LEFT/KEY_RIGHT or for the hit boxes, and redraws. restaurarSetas resets the two arrows without redrawing. The same shape shows up in RelGastos, RelMediaPreco and MenuPrincipal, where MenuPrincipal also overrides keyRepeated. In RelGastos the reset method is just called a, which says nothing about its purpose.

The problem is that each screen owns the low-level canvas callbacks. Form, which is probably changing alongside these screens, can't run its own logic around painting or input without every subclass calling super, and the finals block any further hook. I'm moving the screens onto template hooks instead: drawContent, onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed and onPointerReleased. Form can then keep paint and the raw key and pointer methods for itself and call down into these. I considered adding super calls to each override, but that depends on every screen remembering them. Separate hook names make the contract explicit. The bodies stay exactly as they are: the same strict hit boxes (x between 5 and 35 on the left or within the last 35 to 5 px on the right, y between 25 and 45), the same period rules, and the same reset-before-redraw order.

The reset helper becomes hideNotify. As I understand it, that is the standard callback for when a canvas leaves the display, so a screen left while an arrow is held no longer comes back showing it pressed. The reset still doesn't redraw, and its doc already says the old arrows stay until the next desenharGrafico, which is fine because the screen is hidden anyway. hideNotify must stay compatible with the visibility in the base class (protected), and I still need to check whether Form already overrides hideNotify for its own purposes. If it does, the subclasses may need to call super.

Javadoc and comments that cite keyReleased, pointerReleased or pointerPressed by name, in this class and in RelMediaPreco, RelGastos and MenuPrincipal, must switch to the new names so they still point at real methods. Any other Form subclass that still overrides paint or keyPressed will probably fail to compile once Form finalizes them, so I need to sweep the project for those. A test should pin down three behaviours. A left or right key press followed by a release moves the period exactly once and redraws with normal arrows. A pointer release outside the hit boxes resets the arrows without changing the period. Hiding the screen after a press leaves both arrows at their normal images.